In the public audio room, the seats fill in as members join, but the chat never starts working. The chat list stays without its adapter, and a line the user sends does not reach the other members. When the room is joined, the user's own seat should be set up and the chat should show and deliver messages, so people in a public room can actually talk to each other.

Today the observer of kind 28 in a0 only passes the room's peers to `room.updatePeers` and sends `room.members` to the seat adapter. The setup that goes with a join lives in the audio-room observer f0 kind 4. It gives the user's seat its peer id, tells the room its state, and gives the chat list its lines. In this flow nothing calls it, so the chat's RecyclerView (`binding.p.z`) keeps a null adapter. I'll run f0(fragment, 4) from kind 28 once the peers include the local one. That is the first sign the join went through.

I need a guard so it runs once and not on every peer update. A null chat adapter works as that guard: after the first setup the adapter is set, so later updates skip it. I also need `peers.any { it.isLocal }`, because an early list without the local peer would set up the seat too soon. The comments in both observer files should say that kind 28 now does this. The screen test should wait for the chat adapter to be set, then send a line and check that the other member hears it.